LandingPageActivity's members injector declares its first dependency, androidInjector, as a raw AndroidInjector. The provider field, the constructor, create() and injectAndroidInjector all use that raw type. The activity is supposed to receive the project's dispatching injector, typed for Object, so that it can hand injection off to its fragments. The injector should state exactly that type everywhere, so the graph supplies the right binding and callers can rely on the generic type rather than a raw one.

Right now LandingPageActivity_MembersInjector holds a Provider<AndroidInjector> for androidInjectorProvider. The same raw type appears in the constructor parameter, in create(), and in the static injectAndroidInjector, which writes straight into instance.androidInjector. That raw type is too loose. The activity's field is probably declared as DispatchingAndroidInjector<Object>, and assigning from a raw AndroidInjector would not fit that. The fix is to change every one of those four spots to DispatchingAndroidInjector<Object> and swap the import to match. I'm not widening the field to AndroidInjector<Object>. The concrete dispatching type is what Dagger's Android support binds and what a HasAndroidInjector implementation returns. I'll leave the parameter order alone: the constructor comment says create() and its callers pass providers in a fixed order, and androidInjector stays first, ahead of accountManager, settings and viewModelFactory. The other four fields stay non-private, as the class comment requires.

Other places still need a look. Any component or factory code that calls create() or the constructor has to pass a Provider<DispatchingAndroidInjector<Object>>. LandingPageActivity's androidInjector field should match the new type. This fits the related cleanup elsewhere: javax.inject.Provider, dagger.internal.Factory and ViewModelProvider.Factory replace the earlier types. A test should build the injector with a known DispatchingAndroidInjector<Object>, run injectMembers on a LandingPageActivity, and assert that the activity's androidInjector is that same instance and that the other fields are filled from their providers.